The chip-row toggle lambda keeps its colors in an opaque internal type, `a6_2`, while the rest of the UI is moving to the standard Compose Material3 types. Until it is typed as `IconToggleButtonColors`, the lambda cannot accept the colors object its callers now produce. It should store and pass along the same colors as before, with no change in behavior.

ChipRowLambda captures an enabled flag, an icon-content Function1, the checked flag (the isMultiSelect argument), a colors object, a `v.m_2` shape, an ImageVector and a label. When invoked, it reads these back into locals to render the chip. The colors are declared as `a6_2` in three places: the field, the constructor parameter and the local in the invoke body. A sibling wrapper builds this toggle content and casts its `extra` slot to the colors type before calling `n4_2.C`. That wrapper is moving to `androidx.compose.material3.IconToggleButtonColors`, so this lambda has to move with it. Otherwise the types no longer line up, and a cast that does not match the constructor's assignments would throw ClassCastException during composition.

I am retyping only the colors. I am not touching the odd shape type or the misnamed fields (`$modifier` holds an ImageVector), because renaming or reshaping those is a separate risk. I am also importing Function1 at the top. The existing import stays, which is harmless. The icon-button siblings take `IconButtonColors`, not the toggle type, so I have to keep the two kinds apart.

Whoever constructs ChipRowLambda still needs a look to confirm it passes an `IconToggleButtonColors`. A test should compose a chip row, checked and unchecked, and assert that it renders without a cast failure and that the colors reach the toggle unchanged.